The CamPlus helper that orders file lists is called normalizeVector, which says nothing about what it does, so callers like the selection panel read as if they merely tidy the list. It should get a name that states the ordering, with behaviour unchanged.

The selection panel sorts the file list through CamPlus.normalizeVector(list, false). If the remembered selection is not in the list, it appends the name, sorts again, takes the entry just before it, and removes the name. That lookup depends on the list's order, but the name "normalize" hides this. The helper's own comment describes sort keys built from the timestamp names: 16 characters when the first element is a folder (timestamp plus slash) and 15 otherwise. I am naming it sortNewestFirst so the call sites show the order the selection logic depends on. The meaning of the boolean argument is still unclear, so I am leaving it alone.

This is a pure rename. The body, the null and empty-vector early return and the arguments all stay as they are. I am renaming the declaration in CamPlus and both calls here, and I still need to search for any other callers. Other vague CamPlus names are being cleaned up alongside it in the same way. A test should confirm that the chosen index is the same as before, both for a selection that is listed and for one that is not.